In the shape picker, scrolling can leave rows looking wrong. A placeholder row may show a stale image left over from the last real shape that holder displayed. A real shape may keep the sample placeholder background behind it. Tapping a placeholder also selects it and acts on it as if it were a real shape. Placeholder rows should always look like placeholders, real rows should never carry placeholder leftovers, and placeholders should ignore taps.

In ShapeAdapter's onBindViewHolder, an item whose id is "-1" gets the sample background on colorLayout and a visible progressBar, and nothing else happens. The real-item branch only calls ImageLoader.loadImage into backgroundImage. Since RecyclerView reuses holders, each branch inherits whatever the other one set. A placeholder keeps the previous image, or a Glide request still in flight finishes into it later. A real item keeps the sample background resource. The fix is to have each branch undo the other. The placeholder branch calls Glide.with(context).clear on backgroundImage, which cancels any pending request and empties the view. The real branch calls setBackgroundResource(0) on colorLayout. I'd use Glide's clear rather than just setting a null drawable, because a null drawable leaves a pending load free to land afterwards. That assumes ImageLoader loads through Glide, which I should confirm.

The click listener currently checks only getAdapterPosition() != -1. I'll also skip items whose id is "-1", so selectedPosition and the rest of that handler stay untouched for placeholders. BackgroundAdapter has the same pattern and needs the same treatment. A test should bind a holder first to a real item and then to a placeholder, and the reverse, and check the image and background each time. It should also check that tapping a placeholder leaves selectedPosition unchanged.